Flipping the notifications mute switch off and on quickly can end up with the wrong result. The backend, the stored setting and the push topic subscriptions may keep the older choice. The last toggle the user makes should be the one that sticks everywhere.

In NotificationListViewModel, each intent runs in its own job. So two calls to updateSubscription can overlap. Each call optimistically sets areNotificationsMuted, then talks to the backend and the topics. If the earlier mute call finishes after the later unmute, it undoes the newer choice. That leaves the state, storage and subscriptions out of step with the switch. I could try to cancel the previous job or track a sequence number. The simplest fix is to serialize the calls. I'll add a Mutex field and wrap the whole body of updateSubscription in withLock. Each toggle then runs fully, in the order the user made them, and the last one wins. One cost is that a fast series of toggles gets queued rather than collapsed. That is acceptable for a switch.

The test should sign in, open the list and mute. It then waits until the backend user shows pushEnabled false, then unmutes right away. It waits for a "promotions_" topic to come back. After that it asserts that areNotificationsMuted is false, that SessionStorage reports push enabled, and that the backend user has pushEnabled true.